Imports for BitmapUtils, StatusBarUtils and the logging/URI/album extension helpers point at many different, inconsistent packages across the app's activities. The line-chart generation activity still uses old paths. Every screen should import these utilities from the single consolidated location so the project builds consistently.

This activity imports BitmapUtils from app.main.core.utils, the getRealPathFromUri, logDebug and saveToAlbum extensions from app.tools.android.ext, and StatusBarUtils from app.util.statusbar. Elsewhere in the project the same utilities are being pointed at one set of packages: BitmapUtils under app.util, the string and URI extensions under app.util.log, and StatusBarUtils under app.statusbar.util. The scattered paths here probably no longer resolve once those packages are the canonical home, so the file needs to follow.

I only change the import lines. The call sites keep the same simple names, so the body should compile unchanged, provided saveToAlbum really lives in app.util.log alongside the other extensions. I should confirm that, since the other files shown don't import it. Other screens use an import alias where a different class name was expected, but this file already uses StatusBarUtils and needs no alias. The check is a clean build and a quick run of saving the chart to the album.